The contract test and the booking test each contain the same block of steps for signing an open document sheet. Each forces the sheet's "Подписать" action, because Robolectric's WebView can't be scrolled, then waits for the SMS, enters a wrong code, checks that it is refused, and enters the right code. Several test classes also read the stub server's log file through their own private helper or an inline file read. Signing and log reading should each live in one place in the shared signed-in-patient test rule, so the tests stay short and a change in the sheet or the log needs one fix.

Right now ContractAndDmsJobsTest and BookingJobsTest each carry the same sequence. They find the single node that has an OnClick action and the text "Подписать", invoke that action, idle the main looper, and wait for a " SMS <phone> sign " line in the stub server log. Then they read the code with SignedInPatient.sms, type the code plus one (mod 10000, zero-padded to four digits) into "Введите код из смс", await "Неверный код подтверждения", and type the real code. Both classes also define a private log() that reads target/stub-server.log. StartJobsTest reads the same file inline, and the companion's sms reads it again.

The signing steps depend on the patient's phone and on the stub's SMS log, so I'm putting them on the SignedInPatient rule as a member function, signWithSmsCode, rather than in a separate helper object. That way tests just call patient.signWithSmsCode(). For the log I'm adding serverLog() to the companion and making sms use it. Test classes can then import it statically and drop their private log() and java.io.File imports. The explanation of why the click action is invoked directly moves into the function's doc comment, so it isn't lost.

The shared function has to keep the existing behaviour exactly. The node lookup stays a single() match, so it should still fail loudly if the sheet has zero or several "Подписать" buttons. The wrong code must still differ from the real one, including when the real code is "9999", which wraps to "0000". The caller keeps its own preconditions, such as waiting for the contract or order request and "Прочитайте до конца", and its own post-checks, like the SignPersonDogovor or SignReceptionDocument 200 line. The contract and booking tests passing unchanged in outcome is what confirms the refactor holds.